The local variable holding the AdMob app id in the game screen's setup is named rewardedAdId. It gets passed to MobileAds.initialize, so the name suggests an ad unit id when it is really the app id. Please give it an accurate name so readers don't confuse the two ids.

In Game's setup, the string loaded from R.string.admob_app_id goes into a local called rewardedAdId. Its only use is MobileAds.initialize(this, …). The comment just above already says the setup call gets the app id, while loadRewardedAd loads with a separate rewarded ad unit id. So the variable name contradicts both the resource it reads and that comment, and it invites someone to pass it to the rewarded load by mistake. I'm renaming it appId. That matches the resource name and sits clearly apart from interstitialAdId next to it.

This is a pure rename with no change in behaviour. It is the same resource, the same initialize call, and it still runs before the listener is attached and the first load. I'll check that nothing else in Game refers to rewardedAdId, so that nothing breaks. Renaming the resource instead would touch more files for no gain. No new test is needed. A build that compiles and rewarded ads that still load are enough.